In the shop screen's initUI, the list that fills the btn_order spinner is named stageList, yet it holds product type names loaded from appDao.loadAllTypes(). The stories screen has the same misleading name for story category names. Rename them so each name matches its contents. Behaviour must stay the same.

In ShopProductionsActivity.initUI, the local ArrayList called stageList is filled with type.t_name for every Types row from appDao.loadAllTypes(). It is then passed to btn_order.init with the default "Dành cho trẻ sơ sinh". Nothing about stages is involved. The name was probably carried over from a screen where the spinner did list stages. I'll rename it to typeNames so the next reader knows the spinner lists product types. StoriesActivity has the same pattern over story categories, so there it becomes categoryNames.

This is a pure local rename. No fields, signatures or the OxSpinnerListener callback change, so there is no behavioural edge case. I only need to make sure every use inside the method is updated, which here means the add call and the init call. In StoriesActivity I'll also drop the redundant casts on findViewById while I'm there. Nothing new needs testing. Building and checking that the spinner still shows the same type names is enough.